The app now builds against an SDK (android-all) that declares Android's own Context.getUser(). Calls like context.getUser() resolve to that member instead of our extension, which returns our stored UserModel or a placeholder. This breaks the user lookup in saveUser, the ViewModels and the profile and crop screens. Every call site must again get our UserModel.

Today our Context.getUser() extension reads the stored user string through CemAdManager and falls back to a placeholder user when nothing is stored or the JSON can't be parsed. Kotlin resolves member functions before extensions. Once the SDK's Context has its own getUser(), every receiver-style call picks the platform method. That includes the implicit-this calls inside saveUser, which decide isSameUser and clear the old avatar via saveAvatar. The ViewModels' applicationContext.getUser() and the fragments' context?.getUser() are hit the same way. Field access like .id, isDefault and saveAvatar on the result no longer means what we want.

I could rename the extension itself. An import alias is smaller: importing com.example.petwidgets.utils.getUser as getUserModel makes the alias win over the member at each call site. The declaration and its behaviour stay untouched. I need the alias in the declaring file too, because the calls inside saveUser are implicit-this calls and would otherwise hit the member. I'll note this in the KDoc so nobody "simplifies" back. Other callers still need a look. A test should pin that saveUser compares against the stored UserModel's id and only clears data when the ids differ.